When staff pick a file for a daily diary entry, then change their mind and pick another, the upload still sends the first file. The screen's label shows the newer file, so what staff see and what gets uploaded disagree. A re-pick should replace the earlier choice, so the file named on screen is the one sent.

Right now onActivityResult appends every returned path to filePaths and nothing ever clears it. The upload code reads only filePaths[0], so after a second pick index 0 still holds the first file while the label shows the newest one. The fix is to empty filePaths as soon as the picker returns a non-null list and before the loop that adds paths. I could instead upload the last element, but that would leave stale entries piling up in the list. Clearing keeps the "index 0 is the current choice" rule that the upload code already assumes, and keeps the label and the upload pointing at the same file. The clear sits inside the null check, so a picker that returns nothing leaves any earlier pick in place.

The other staff upload screens (post upload, study material, syllabus) use the same append-only pattern, so they get the same clear. I'm also updating the comments that describe the old behaviour. One thing stays as it is: with no pick at all, filePaths is empty and filePaths[0] throws. A test should pick file A, then file B, submit, and check that the form part carries B.